The cost list screen is out of step with the classes around it and does not hold together. The result sheets it shows are notification sheets, but the dismiss callback it attaches still expects an alert dialog. The binding and search-view property names it sets no longer match. The list is fed from a last-search listener instead of a paged source of costs. The add button goes through an opaque generic action. The screen should page costs for the selected branch and typed search text, open cost entry from the add button, and reload after any result sheet closes.

Right now ListCostActivity handles child results in handleResult. For deletes and creates it splits the returned names on ";" and builds the description with NameListFormatter.join, using a different helper lambda for each case (InputCostNoResultB and InputCostNoResultD). It shows a NotificationSheet through showInfoDialog and sets onApplyClicked to a ListCostDismissAction. The sheet's own close callback is ActivityAction(this, 6). The add button runs ActivityBindingAction(3, …). The list stream comes from LastSearchListener wrapping ViewModelAction(this, 9). I can't tell from these numeric codes what they actually do, and that is part of the problem.

The main cause is a type mismatch. ListCostDismissAction takes an AppAlertDialog, but showInfoDialog returns a NotificationSheet, so the apply wiring can't line up. I'm changing the dismiss action to hold a NotificationSheet and to be a typed Function0 returning Unit. Once it fits, I'll also use it for onCloseClicked with action 0. Its own comment says both action values run the same steps, so closing the sheet and pressing apply both dismiss it and reload the list. That removes a separate code path whose behaviour I couldn't read.

For the list, the activity should build a paging stream from the view model instead of replaying the last search. I'm adding createCostPagingSource on ListCostViewModel. It reads selectedBranch and searchText at the time it is called, wraps them in a CostFilterModel, and pages CostRepository.getList through a ResponsePagingSource. The activity passes that method reference to PagingStreamBuilder and keeps the existing map and subscribe chain. Because each page source reads the current values when created, a reload picks up a changed branch or search text without any extra plumbing. The add button gets an explicit launchForResult of InputCostActivity with request code 1, so its result returns through handleResult like everything else. That is clearer than another indexed action object.

A few edge cases need care. If the extra is missing, the name string is empty, and splitting it yields a single empty entry, not an empty list, so the description formatter must handle that gracefully. Delete and create now share one transform, ListItemTransform.INSTANCE, through b_2.v1. The two old lambdas probably formatted names identically, but I still need to check that. If no branch is selected, the paging source passes a null id, and I need to confirm the repository accepts that. The submit-approval path already returns early when ResultSave is null. Its copy(submitCode = resultSave.submitCode) is a no-op copy, so I'll pass resultSave directly.

Other pieces have to move with this. The binding fields become isLoading and isEmpty, and the search view's listener becomes textChangeHandler. ListCostMenuActions needs to satisfy the interface the drop-select bar now expects, AttachmentFileHolder. finishScreen and openSearchScreen delegate to the existing closeScreen and openSearch, and openScanner does nothing because this screen has no scanner. CostListAdapter's click listener widens to GenericItemClickListener<Any?>. The view model also gains title, actionLiveData (aliasing selectedBranch), callbackLiveData and navigationLiveData for the observers the activity relies on. showInfoDialog becomes internal, since only this module should call it.

Tests should pin down a few things. createCostPagingSource should query with the currently selected branch id and search text, including the null-branch case. The add button should launch InputCostActivity with request code 1. Closing or applying either result sheet should dismiss it and trigger a reload. The delete and create descriptions should list every name from a ";"-separated extra, and should behave sensibly when the extra is empty.